The connection code has several threading problems. If a packet read on the data thread causes a disconnect, shutdown can hang, because it waits for reads to go idle from the very thread doing the reading. State messages are passed between threads through a queue that is not thread-safe. The state-update thread keeps running after teardown. Starting the busy wait twice leaves the earlier timer armed. Back-to-back heartbeats that arrive before the link is fully established should produce exactly one version request. Disconnect and reconnect should be clean and should not hang.

Today waitForDataThread clears timeoutActive and dataReadActive and then sleeps in a loop until dataReadIdle becomes true. When a packet handler on dataThread itself triggers the disconnect, nothing else can set that flag, so the loop never ends. The fix is to skip the wait when the current thread is dataThread. From there only stopping reads makes sense, and the outer read loop exits on its own. I also set dataReadIdle to false at the top of each pass through the read loop, so a waiter from another thread never sees a stale idle flag while a read is actually in progress.

The state queue is a plain LinkedList. Other threads post to it while StateUpdateThread polls it. A ConcurrentLinkedQueue gives safe concurrent offer and poll without adding locks around every caller. StateUpdateThread currently loops forever. Instead I make stateThread volatile, have the loop continue only while stateThread == this, and null the field during teardown. That way an old thread notices it has been replaced or released and exits. A separate stop flag would also work, but comparing against the field also covers the case where a reconnect starts a new thread.

startBusyWait creates a new Timer without cancelling any existing one, so a second call leaves two one-shot checks pending. Calling stopBusyWait first keeps only one armed. This is probably related to a duplicate GetVersion with repeated early heartbeats, though I still need to confirm that path. The test should send two heartbeats before the handshake completes, wait for one GetVersion, pause, and assert the count is still exactly one.